The location settings UI state and its list/dialog components use inconsistent, sometimes misspelled parameter names, such as paredDevices, homeGridData and maxAmpere/isFlex for the fuse size. I want the names aligned and made clearer across the location settings feature so the code reads consistently and is easier to maintain.

In the view model, the fuse size flow picks the first HomegridSettings that is neither Flex nor Inactive and casts it to Fixed. It then builds LocationSettingUiState.FuseSize with maxAmpere set to the Fixed amount, or 0 when nothing matches, and isFlex set to false. The rename across the feature gives FuseSize the fields value and isDefault. So this call site has to pass value = amount ?: 0 and isDefault = false. A size read from settings is never the default, even when it falls back to 0. The catch branch still emits default values, and it probably needs its own look so that it sets isDefault the intended way. The comment should describe the new field meanings, not Flex.

The rename touches several other places too. The UiState fields become name, address, type, meterCount, homegridData, valtaNexCount, areaInSquareMeters and countOfResidents. PricePlanCount changes to created/max. TypeSelectionList changes to list/selectedValue/isLoading. The delete dialogs get onDismissRequest/onConfirmDelete, and TypeItemData gets id/name/associatedValue. Every caller has to compile against the new names. A test should pin down that a Fixed setting produces value equal to its amount and isDefault false, and that an absence of Fixed settings produces value 0.